When moving external data fails and the migration falls back to copying, success is judged only by the last entry copied. A failed file earlier in the tree can be reported as success, and an empty directory, or a single file passed as the source, is reported as failure. The migration should report success only when everything in the source actually got copied.

In the move path, when Files.move throws, the catch block sets moveSuccess from copyDir(externalPathSrc, externalPathDesc). copyDir starts with result = false, walks file.list(), recurses into subdirectories, and calls FileUtils.copyFile for files. Each iteration overwrites result, so an earlier failure is masked by a later success. An empty directory returns false, which also fails any parent whose last entry is that empty subdirectory. The fallback also always calls copyDir, even when externalPathSrc is a single file. I haven't checked what copyDir does at its early checks for a non-directory source, but a plain file cannot be listed the way the loop expects, so the fallback should call FileUtils.copyFile directly in that case.

The fix is to start result at true and return false on the first entry that fails. That makes the result an AND over all entries, and an empty directory counts as success. I'm choosing to stop at the first failure rather than keep copying and accumulate the result: the copy leaves the source in place, so a partial destination loses nothing. The comments in the catch block and in the copyDir Javadoc need updating to match. Tests should cover these cases: an earlier file fails while the last one succeeds (expect false), a nested empty directory (expect true), and a single-file source when the move throws (expect the copyFile result).